The message centre's tab switcher needs every page it hosts to be told when the page is shown or left. DynamicFragment is still a plain BaseFragment, so the switcher cannot host it the way it hosts the message list page. Its own six-tab pager also builds its adapter and shows or hides child pages through calls with unclear names. It should join the switcher's page family and use clear, correct fragment APIs.

DynamicFragment extends BaseFragment. It inflates its root view once and returns that view from onCreateView. setupPager builds TabAdapter from v(), and what v() returns is unclear. In the adapter, restoreFragment runs beginTransaction().c(fragment).i(). The hiding branch runs beginTransaction().b(f).h(). I can't tell from these names which fragment manager is used, or which show, hide or commit variant runs. I'll have the class extend the switcher's page base type, parameterised with RelativeLayout, which is probably the root view type. The other message page is moving to that base type too. Its active and inactive hooks do nothing, so nothing in this class has to override them. I'm not having the switcher accept any BaseFragment and type-check it. A shared base type keeps the contract in one place.

For the pager I'll pass getChildFragmentManager(), since the tab pages are nested inside this fragment and should follow its lifecycle. restoreFragment will use show(fragment).commit(). Hiding will use hide(f).commitAllowingStateLoss(), so a hide that arrives after state is saved doesn't throw. A test should cover switching tabs, rotation, and the switcher's shown/left calls on this page.